WebViewBinding can only be built by hand today. It has no standard way to inflate its layout or to bind an already inflated view, unlike generated view bindings. Callers need the usual inflate and bind entry points so they can create the binding from a LayoutInflater, optionally attach it to a parent, and get a clear error if the web view is missing from the layout.

WebViewBinding today holds a root FrameLayout and a CsWebView and returns the root from getRoot. Nothing in the class creates it from a layout, so each caller has to inflate and look up the view itself. I will add the familiar static trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.binding_web_view with attach set to false and then calls addView itself when asked, so the returned root is the inflated view and not the parent. The third is bind(View), which finds R.id.webView through ViewFinder.findChildViewById and casts the root to FrameLayout.

If the child lookup returns null, I resolve the resource name and throw a NullPointerException that includes it, using a labeled block so there is a single success path. Passing attachToParent true with a null parent would fail at addView, so callers must pair them properly. The frame text, button, image and recycler bindings get the same shape. A test should inflate the layout and confirm the web view is found, and confirm that a view without that ID throws with the ID name in the message.